The add-process screen reads the process layout through a presenter property named data_2, which is unclear and sits oddly beside the presenter's other state. All readers, including the suggested-executor updater, should use the presenter's primary layout data, with the same behaviour as today.

SuggestExecutorUpdater pairs the first chosen executor with the processStepID of the first entry in the presenter's data_2.listStepVersion. The fragment's action-data, automation-check, people-involved and submit paths read data_2 in the same way, as do the title handler and the presenter's latest-version callback. The name data_2 gives no hint of what it holds, so I am switching every reader to the presenter's data property. A mechanical rename across all call sites keeps one source of truth, which is better than keeping an alias, because an alias would let the two names drift apart. Other files reference it too, and they still need a look.

The entity's listStepVersion is also retyped to the detailprocess StepExecution class. So I need to check that processStepID, processExecutionID, processStepVersionID and sortOrder all still resolve on that type. The null chains through firstOrNull stay the same, so an empty list still yields a null step ID. A test should pin down that the single suggestion for a step carries the first step's processStepID taken from data.